The main controller's methods are being renamed, but the map fragment still forwards its layer-enable, hovered-card, refresh and reset calls under the old controller names. Those calls should reach the renamed controller methods, while the fragment's own public methods keep their current names and behaviour.

Four public methods in MapFragment are thin pass-throughs to MainActions.getInstance().getController(): setLayerEnabled, setHoveredCard, refreshMap and resetState. Each calls a controller method with the same name. The controller now uses a new vocabulary, so these calls probably no longer resolve. Its layer toggle becomes setInteractive, the hovered card becomes setSelectedCard, the map refresh becomes refreshMarkers (the same call the window-focus listener now makes) and the reset becomes resetMap. I will point each wrapper at its new name and pass the argument through unchanged.

I am not renaming the fragment's own methods to match. That would spread the change to every caller of MapFragment for no gain, because only the forwarding target changes. One risk is that "hovered" becomes "selected", so I still need to check that setSelectedCard does what hovering used to do. The other forwarding calls in this file also need a look against the new controller names. A test should confirm that each wrapper calls the expected controller method exactly once with its argument.